The Web Start test launches the app, and the app installs its own security manager and policy. Once that happens, the exits the app requests are no longer trapped, and later steps of the test could end the JVM. Tests need a way to put the exit-trapping security manager back after the app replaces it.

Today the test base class Ui builds an anonymous SecurityManager inside its static initializer and hands it straight to System.setSecurityManager. That manager permits everything. When checkExit sees an ElriVoApp frame on the stack, it records the status in exitStatus and throws a SecurityException. Because the instance is never kept anywhere, a test has nothing to reinstall. WebStartTest launches the app, checks that a PlayerSecurityManager and PlayerPolicy are in place, and then has to go back to exit trapping before it launches a second time and waits for the idle exit.

I'll pull the manager out into a static final field, EXITS, that subclasses can reach. The static block will then just install that field. The manager's behaviour stays the same: permissive checkPermission, and the stack-frame test on the ElriVoApp class name. I keep a single shared instance rather than a factory, so every test reinstalls the same object. The test should check that after System.setSecurityManager(EXITS) the app's exit request sets exitStatus and does not end the JVM.